In LiveBoxView, the layout params for the close button are stored in a variable with the opaque name `prm2`, which makes the view-building code harder to read and maintain. Give it a name that says what it holds. How the button looks and behaves must not change.

Inside LiveBoxView I build a close button as an ImageView with padding and the ic_close_xml drawable. I give it square LayoutParams sized with AppUtils.px2dp(36) and right gravity, then add it to the view and attach a click listener. The params variable is called `prm2`. The name tells a reader nothing about which view it belongs to. The "2" suggests an earlier params object, so it is easy to confuse the two or reuse the wrong one when editing nearby code.

I'm renaming it to `deleteParams` so it matches the `delete` ImageView it configures. This is a purely local rename. The size, gravity and addView call stay exactly as they are, so layout and click handling are unchanged. I still need to check that no other local in the same method already uses the new name, and that `prm2` isn't referenced later in the method. No behavioural test is needed beyond the existing build still compiling.